The half-year point rows still read the dealer total and half-year points from older state fields. The rest of the reward screens now take these values from the shared app state. The rows should show the same dealer score and the same January–June and July–December targets as the half-point screen, so the two never disagree.

Right now `HalfPointViewHolder` fills `totalPointView` from `AppConfig.appState.dealerTotal`. For row 0 it builds `quaTarget` by parsing `half1Points1` and `half1Points2`. For row 1 it uses `half2Points1` and `half2Points2`. The state behind `AppConfig.appState` is now the `AppState` class, which carries `dealScore` and `quarterPoint1` to `quarterPoint4` and none of the old names. The dealer and half-point activities already read `dealScore` and sum `quarterPoint1`+`quarterPoint2` and `quarterPoint3`+`quarterPoint4` for their two totals. I point the view holder at those same fields, in the same pairs, so a row's target matches the total the activity shows. I am not adding a separate mapping layer, because a second copy of the names is what let them drift apart.

`parseInt` still throws on null or non-numeric text. `AppState` defaults these fields to "0", so an empty or logged-out state should give 0 rather than crash. Whatever parses the server response still needs a look to confirm it always writes whole numbers into those fields. Any remaining uses of the old names elsewhere also need a look. A test should set, say, "120" and "80" in `quarterPoint1`/`quarterPoint2` and expect "200" with the January–June label. It should do the same for points 3 and 4 with the July–December label, and check that the total view shows `dealScore`.